Dialog code in the app package passes raw integers such as 8 to setVisibility, so readers have to remember that 8 means GONE. Visibility calls should use the named Android constants instead, so the intent reads directly and behaviour stays exactly the same.

In VersionDialog's setup, progressText and progressView are both hidden by calling setVisibility(8). The progress view is also given a max count of 100 and a current count of 0. The literal 8 happens to equal View.GONE, but nothing in the code says so, and the other dialogs in app.dialog have the same habit. I'll swap each literal for View.GONE. That needs an import of android.view.View, which this file lacks. The value passed stays the same, so nothing should change at runtime. The progress widgets start hidden, as before.

I could keep the literals and put a comment beside them. Some neighbouring files do exactly that, and those comments go stale. Named constants are clearer, so those comments get trimmed in the same sweep. The matching dialogs (QrCodeDialog, AppStyleDialog, EditEntryDialog, DownloadDialog, PermissionDialog, AdbPortDialog) get the same treatment. AdbPortDialog's orientation 0 and SDK 21 check also get named constants. For tests, I'd check that the version dialog still opens with the progress text and bar hidden.